Across the app, code that reads values from typed String maps or Bundles still wraps every lookup in an explicit (String) or (Bundle) cast, even though the getter already returns that type. In the dealer shop info screen this happens when reading distance, lat, lon and my_p_store, and the same pattern repeats in many other activities. These casts are noise that hides what the code does and triggers redundant-cast warnings. Please remove them so the lookups read cleanly, with no change in behaviour for present, missing or malformed values.

In this activity the values come out of HashMap<String, String> instances: shopInfoMap, shopMap, and the hashMap that carries distance, lat and lon. The get calls already return String, so the (String) casts on "distance", "lat", "lon" and "my_p_store" do nothing at compile time or at run time. The file is also inconsistent: next to the cast lat and lon reads in the same method, the "distance" read from shopMap has no cast. Redundant casts like these probably collect warnings and make readers wonder whether the map holds mixed types.

The fix is simply to drop each cast and leave the call and its target variable as they are. I am not changing the map types, adding helpers, or handling nulls, because the aim is a purely mechanical cleanup. Behaviour must stay exactly the same. A missing "distance" key still makes a.contains throw, a non-numeric remainder still makes Double.valueOf throw, the "1".equals(p_store_flg) check still treats null as not preferred, and lat and lon still go to MyLocation.getLocationValue unchanged. I will leave the Chinese inline comments as they are.

The same cleanup belongs in other activities wherever the getter's declared type already matches: Bundle.getString and getBundle in BaseMapBaiduActivity and MyCarInfoDetailActivity, Map<String, String>.get in ServiceCentreActivity, the GCustomPresent activities, SettingVehicleSelectActivity, MyDealerMailDetailActivity and others, and getString(int) in MyCarInfoDetailActivity. In GCustomPresentSettingDetailActivity, removing the cast lets the parentheses around map.get("setKinName") go too, and the string concatenation in the explanation activity gives the same result without it. I need to keep casts that actually narrow a type, such as the (ArrayList<Map<String, String>>) on formItem.map.get("remoteInfo") and the (String) msg.obj passed to receiveGetDealerInfo, because those values are not typed as String. Before removing any other cast I will check the declared type of its source, since some maps elsewhere may be raw or Object-valued.

No new behaviour needs a test. What I want to pin down is that the build compiles with no new type errors and that the screens produce the same output as before: the distance text, the location points built from lat and lon, and the preferred-store icon, for inputs both with and without the keys.